The vehicle-licence upload fields in the driver audit screen have misleading names. The field holding the server's flow id is called a file path, and the field holding the picture URL is called an upload path. This makes the save logic hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

When the photo upload task finishes, it stores three values from the response content on the activity. getPicFullUrl goes into vehicleImageUrl, getFlowId into vehicleFilePath, and getPicUrl into vehicleUploadPath. The save handler checks that the last two are not blank and passes them to uploadImage, or shows a short toast if either is blank. So "vehicleFilePath" is really a flow id, and "vehicleUploadPath" is really a picture URL. I rename them to vehicleFlowId and vehiclePicUrl. The assignments in the upload task change to match, and the blank check and the uploadImage call in the save case use the new names in the same order.

The driving-licence and car-photo fields follow the same naming pattern. They probably have the same mismatch, but I leave them alone here. Whether they deserve the same fix still needs a look. The TotalBillItemClickListener rename of serviceType to currentPage is the same kind of clarity fix, with the comparisons against 0 and 1 unchanged. Nothing should behave differently. A test should confirm that saving with a pic URL and a flow id set calls uploadImage with them in that order, and that the toast still appears when either one is blank.